The adapters, view holders and fragments that read views from generated binding objects still cast every field to the type it already has, for example casting `switcherImage` to ImageView, `rootView` to FrameLayout, `titleText` to TextView, and the result of `getBinding()` to TemplateListBinding. These casts add nothing and clutter the bind code. Readers are left wondering whether the binding fields are loosely typed, and a real type change would be hidden instead of reported. The bind code should read the typed binding fields directly, and behaviour and click wiring should stay exactly as they are.

In the template options adapter, the bind code reads views off the binding objects and casts several of them before use. `templateBinding.switcherImage` is cast to ImageView before `setSelected`. The `rootView` of the color and icon bindings is cast to FrameLayout before the click handler is attached. `titleText` on `ItemRingtoneBinding` is cast to TextView in both the statistics branch and the guide-page branch. Nearby fields such as `durationText` and `subtitleText` are already used without a cast, so the casts are not consistent with the rest of the code. They are probably redundant, since binding fields are generated with their concrete view types. I still need to check each binding class to confirm that `switcherImage`, `rootView` and `titleText` are declared with exactly the type being cast to. If one of them is declared more loosely, removing that cast would break compilation or change which overload is picked.

I could keep the casts for "safety", but they prove nothing at compile time. They only move a mismatch from a compile error to a ClassCastException at runtime. Dropping them lets the compiler check the types. I am not changing the click dispatch: the ClickHandler kinds 1 to 4 and the captured `position` semantics stay as they are. I am only changing how the receiver expression is written.

The same pattern appears elsewhere, and I will clean it up in the same pass. The `root(...)` helpers in IconViewHolder and ColorViewHolder cast `rootView`. TimelineAdapter casts `tvRecordDate`, `tvRecordTime`, `tvTimeSummary` and `vLine`. RecordListAdapter casts `tvName` and `tvStatus`. CategoryViewHolder casts `rvTemplateList` and `ivFolderIndicator`. TemplateListFragment casts `getBinding()`, which should already return TemplateListBinding through its generic BindingFragment parameter; that needs a quick check too. The stray blank lines between imports in the two adapters can go at the same time.

There is no behaviour to test beyond compiling. A smoke run of each list still helps. It should confirm that templates show their sticky switcher state, color and icon taps report kinds 2 and 3 with the bound position, statistics and guide titles render, and the timeline hides `vLine` on the last entry.